The email sign-up screen imports the same resource class twice, once under the alias `DimensionsR`, so one resource lookup uses a different name from the rest. This is confusing and noisy. The screen should reference resources through a single name, without changing how it looks or behaves.

The screen currently imports `fr.dratetro.R` both plainly and as `DimensionsR`. Both names point to the same class. The alias appears to serve only `dimensionResource(DimensionsR.dimen.max_content_width)` in the `widthIn` modifier of `EmailSignUpScreenContent`. A reader is left wondering whether `DimensionsR` is a separate dimensions module, when it is the same `R`. I will drop the aliased import and switch that call to `R.dimen.max_content_width`. I could instead keep the alias and remove the plain import, but `R` is probably used in many other places in this file, so that would mean far more edits for no gain.

I need to check that no other `DimensionsR` references remain in the file, although the compiler would flag any I missed. The same alias cleanup, using `UiR`, is going into the sign-in screen and the collection article reader fragment. In each of those I still need to confirm which `R` their plain `R` resolves to, rather than assume it. Nothing changes at runtime. A build, plus a check that the sign-up content still caps its width on tablets, is enough to pin this down.